Parsing of the UPI app's response string depends on the device's default language. On devices set to a locale such as Turkish, lowercasing a key like "TXNID" may not yield "txnid", so fields stay unset and payments look failed. Key matching should behave identically whatever the device locale.

In UpiPaymentActivity, the response from the UPI app is split on "&" and each pair on the first "=". The key is then lowercased with the no-argument toLowerCase() and switched against "txnid", "responsecode", "status" and the other cases. That call uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a key such as "TXNID" turns into "txnıd". It then matches no case, and transaction.txnId is left unset even though the app sent it.

The keys are protocol identifiers, not user-facing text, so passing Locale.ROOT is the right fix, and it needs a java.util.Locale import. I prefer it to equalsIgnoreCase chains because it leaves the switch structure untouched. Value handling stays the same. A test should set the default locale to Turkish, parse a response with uppercase keys, and check that txnId, responseCode and status are filled in.